The payment method bottom sheet adapter no longer lines up with the model and adapter base it builds on. It names the list entry type and overrides the view holder creation hook under names that probably no longer exist. The sheet therefore fails to build, or its creation override is never called. I want the sheet to work against the current `SelectableList` entry type and the current `ModelListAdapter` hook. Rows should bind exactly as they do now, and a tap on a row's image or label should still report that entry and its index. Payment selection depends on this.

Here is what the code does today. The dialog builds an `Adapter` from `model.getEntries()` and assigns `adapter.listener` before any click can happen. That ordering matters because `onImageClick` and `onLabelClick` both call `listener.accept(entry, position)` without a null check. `bindItem` picks one of three layouts: a label with an optional icon, an icon on the label button, or a background image alone. It starts by testing whether `entry.label` is empty. The creation override, `onCreateHolder`, delegates to `inflateViewHolder`, which inflates `R.layout.bottom_sheet_item_payment` for every viewType. `onBindItem` receives an untyped entry and casts it to `SelectableList.SelectableEntry`.

The problem is in the names. Everywhere in the listener, click handlers, `bindItem` and the cast, the entry type is written as `SelectableList.SelectableEntry`. The entry type the model exposes is probably `SelectableList.ListEntry`. The base adapter's creation hook is probably `createItemViewHolder`, so the `@Override` on `onCreateHolder` either fails to compile or leaves the real hook unimplemented. Related code is being aligned to real API names in the same pass, for example `getPresenter` in `ScreenFragment` and `onCreateViewHolder` in another `ModelListAdapter` subclass. This adapter needs the same treatment.

I will rename the references in place. I won't add an alias type for the old entry name or keep `onCreateHolder` as a private helper forwarded from the new hook. Either would leave a second name for the same thing and add nothing. Behaviour stays identical. The creation hook still returns `inflateViewHolder(parent, viewType)`, and the listener still receives the adapter position, which matches the entry's place in `model.getEntries()`.

There are edge cases to check. The cast in `onBindItem` only holds if every element in the list passed to the adapter is a `ListEntry`, so I need to confirm that whatever fills `model.getEntries()` produces that type. `bindItem` reads `label` and, probably, icon and image fields. I still need to confirm `ListEntry` has those under the same names, or binding breaks even after the rename. The listener must still be assigned before any item is clicked, since nothing guards against a null listener.

Other references to `SelectableEntry` elsewhere in the project need a look, especially code that builds the entries or consumes the listener's result. A test should build the sheet from entries covering the three layouts: label with icon, icon only, and image only. It should check that `createItemViewHolder` returns a holder for any viewType. It should also check that tapping the image or the label of a row hands the listener that same `ListEntry` together with its index in the model list.